The launch tests leave two user paths unchecked. After an app update, the splash screen should still open the guide once its timer runs out, even though the user has launched before. And when an enterprise user signs in only after the mall screen is already open, scanning a face-to-face order QR code should still reach order confirmation. Both paths need regression tests.

The existing launch tests cover fresh starts and scanning when the user is signed in before the mall opens. That misses two cases that probably break easily. The first is an upgrade: "SP_IS_FIRST" is already true, but the "versionCode" stored in the login preferences is older than the installed build, and the splash timer should send the user to GuideActivity. The second is ordering: MainActivity exists before signIn runs. If the mall reads the user's type or role only when it is created, a later sign-in would leave it stale, and a scan would not route to ConfirmOrderActivity. I still need to check where that value is read. No production code changes here, so these tests pin down current behaviour.

For the upgrade test, I set "SP_IS_FIRST" to true and "versionCode" to 0, launch SplashActivity, and advance the main looper by 3000 ms with ShadowLooper.idleMainLooper so the timer fires without a real wait. For the scan test, I launch MainActivity, call signIn with the enterprise number, and deliver onActivityResult with request code 1, RESULT_OK and an HmsScan holding the f2f_order JSON with qrcode Q1. I call settle before asserting the started screen. I drive onActivityResult directly rather than reuse scanInMall, because that helper may assume its own setup order.